In the subscribe card rows of the feed list, the answer to a follow or unfollow tap can end up on the wrong record. The row finds the record again by its current position only when the server answers. If the row has been scrolled, recycled or detached in the meantime, the new follow state goes to a different author, or the callback runs against a missing parent or an invalid position. The state should always land on the author who was tapped, and the card should be redrawn only while it still shows that author.

Today the click handler takes the holder's adapter position from getChildAdapterPosition, folds it modulo the data size to get the PageRecords, and calls attention or unAttention on the controller. onSuccess does that lookup a second time, runs setAttention on whatever record sits at the current position, and then calls setData(cur, pageRecords). Between the tap and the reply the holder can be rebound to another record, so the flag goes to the wrong author. The parent can also be null once the view is detached, and the position can be NO_POSITION, which would fold into a bogus index. Neither case is guarded.

My fix is to keep the record the tap asked about in a field, set just before the controller call and after the self-follow check. onSuccess writes isAttention to that record first, whatever happens to the view. Only after that does it look up the current record. It returns early when the parent is null or the position is NO_POSITION, and it redraws only if the current record is the same object as the stored one. I thought about skipping the later lookup and calling setData on the stored record directly, but that would paint a recycled row with another author's data. So the identity check stays. I also add the NO_POSITION guard to the click path, so a tap during a layout change does nothing. Subscribe16StyleHolder has the same pattern and gets the same treatment, with its single-argument setData. Other holders built on this controller probably need a look as well.

A test should tap follow, rebind the holder to a different record, and then deliver onSuccess. The tapped record's flag must flip, the new record must stay unchanged, and setData must not run. It should also cover onSuccess after the view is detached, with no crash and the flag still set.